Several of the Robolectric UI test classes each carry their own private copies of the same small helpers. These cover tapping a node by its text, launching the app with the dashboard answered and waiting for Home's categories, and pulling the wrapped intent out of a chooser. The copies have already started to drift. One answers the dashboard before the extra routes and another after them, and one reads the chooser extra through the deprecated API. I want a single shared version of these helpers for all the test classes, so they behave the same everywhere and new tests don't copy them again.

Right now HomeLearningProfileTest defines a private launchHome that answers the given routes plus "dashboard-data", assigns the scenario, and waits for "Famous Scientists". It also has a private tap wrapping onNodeWithText(...).performClick(), and a private chosenIntent that reads the next started activity, checks it is ACTION_CHOOSER, and returns its EXTRA_INTENT. QuizJobsTest has its own openHome doing nearly the same launch, its own tap, and a sharedText that repeats the chooser lookup with the deprecated getParcelableExtra. HomeLearningProfileRulesTest has yet another tap. Each copy is tiny, but that is exactly why they keep getting rewritten instead of reused.

The shared test support file already holds TestApi, launchApp and the waitForText extension on ComposeTestRule. The helpers belong there. I'll make tap and launchHome extensions on ComposeTestRule, matching waitForText, so call sites read rule.tap("Learn") and rule.launchHome(...). launchHome needs the scenario back, because the test classes keep it in a field for pressBack and close. It will return the ActivityScenario<MainActivity> instead of setting a field it can't see, and each test writes scenario = rule.launchHome(...). chosenIntent doesn't need the rule, so it stays a plain top-level function that uses shadowOf(RuntimeEnvironment.getApplication()).

Route order matters. Today HomeLearningProfileTest answers the caller's routes first and the dashboard last, while QuizJobsTest puts the dashboard first. I'll put the dashboard first and the caller's routes after it, as QuizJobsTest does. I should still check how TestApi.answer matches keys against request paths. If it picks the first substring match and some caller route overlaps "dashboard-data", the order would change which response wins. None of the routes these tests pass look like that, but it is worth a quick look. For chosenIntent I'll use the typed getParcelableExtra(key, Intent::class.java), which drops the deprecation suppression QuizJobsTest needed.

In QuizJobsTest, openHome keeps its reset and onboarding setup and then calls rule.launchHome(*routes). sharedText shrinks to reading EXTRA_TEXT from chosenIntent(). Its imports of RuntimeEnvironment and shadowOf go, but Intent stays because sharedText still uses Intent.EXTRA_TEXT. In HomeLearningProfileTest the performClick import becomes unused and goes too. nextStartedIntent and pressBack stay local, since the profile-links test still drains started activities and checks VIEW intents itself. In the rules test, the local tap goes and enterHomeAgain uses rule.tap. That file still calls performClick directly on the "5 stars" node, so I'll leave its imports alone apart from checking for unused ones. The support file gains imports for Intent, onNodeWithText, performClick, assertEquals, RuntimeEnvironment and shadowOf.

One edge case: the shared tap uses the default onNodeWithText, so it matches the full text and only looks at the merged tree. The local copies did the same, so behaviour is unchanged. Another: chosenIntent throws on a null activity instead of failing with a clear message. That was already true of the local version, so no test gets weaker.

No new test is needed. This is purely a refactor of test code, and the existing tests are the check. They should all still pass after the move, especially the ones that launch with extra routes (the learning-mode and capsule-content tests) and the chooser assertions in the profile-links test and QuizJobsTest.